The weekday name returned for a date is wrong. Dates come back labelled with the wrong day of the week. The lookup should give the weekday that actually matches the supplied date, so that any screen showing a day name next to a date is correct.

The method builds an array of seven localized weekday names from resources. It fills a Calendar from the legacy java.util.Date accessors, then indexes the array with DAY_OF_WEEK minus one. The bug is in how the Calendar is filled. Date.getYear() returns the year minus 1900, and the code passes that raw value, so the Calendar ends up in the first or second century. Date.getMonth() is already zero-based, yet the code subtracts one more, so every date lands a month early. January even becomes month -1, which the lenient Calendar rolls into the previous December. The fix adds 1900 to the year and passes the month straight through.

Handing the Date to the Calendar directly with setTime would be cleaner. I am keeping the three-argument set call anyway, so time-of-day handling stays as it is and the change stays minimal. The array order and the minus-one indexing are already right for Sunday through Saturday, assuming str1_41 is Sunday. A test should pin known dates, including a January date and a December 31, to their expected weekday names.